The pin fragments each pull the logging, debounced-click and show-dialog helpers from a different extensions package. The same utilities end up imported from several places, and the fragments call them in inconsistent forms. I want every fragment to use one shared extensions package and call the helpers as extension functions on the object they act on: the exception being logged, the view being clicked, the dialog being shown. Behaviour must not change. The point is a single source for these helpers and call sites that read the same in every fragment, so future maintenance doesn't have to track down which copy a file happens to use.

In this fragment the helpers currently come from the lib.ext.app.util.extensions package. They are called in free-function or receiver-on-activity form: setOnDebouncedClick(closeButton) { … }, showIfNotFinishing(builder.build()), and activity.logEncryptionError(e, tag). Sibling fragments import the same-named helpers from other packages. This fragment therefore has to move to the shared app.util.extensions package, and its call sites have to match the extension shapes those helpers have there. I'm assuming those shapes are Throwable.logEncryptionError(tag), View.setOnDebouncedClick(block) and a showIfNotFinishing() called on the built dialog. They probably are, but I should confirm the receivers in the shared file before relying on them.

The rewrite is mechanical. The close button becomes closeButton.setOnDebouncedClick { activity?.finish() }. The error dialog is built inside parentheses and then gets .showIfNotFinishing() called on it. Each of the catch blocks becomes e.logEncryptionError with the same tag string, "Req PK12-1", "Req PK7-2 msp", "Resp PK7-2" and "Req PK7-2", so the log output stays identical. I'm also dropping the anonymous OnMsgDialogListener with its empty onPositive and onNegative and passing null instead. The sibling check fragment already passes null for this dialog. This is only equivalent if the Builder accepts a null listener and treats it the same as a no-op one, which I need to verify in MessageDialog.

I could add thin wrapper functions with the old names and signatures to keep the call sites untouched, but that just hides the duplication and works against the goal. One consequence of the new form is that the logger no longer receives the activity. If the old version used it, for example to show a message, that has to happen inside the shared helper now. That's worth checking.

The other pin fragments get the same import swap in parallel, and so do the remaining files that import from the old packages. After that I can delete the old extension files, assuming nothing else still references them. For tests, I want to cover three things: a crypto exception logs with the same tag, a tap on the close button finishes the activity only once under rapid taps, and a failure code shows the dialog unless the activity is already finishing.